The fragment hook that activities call when Back is pressed is named needsSignIn, but it has nothing to do with signing in. It lets a fragment react to Back by closing panels, confirming discards or finishing. The misleading name and comments confuse anyone reading the back-key paths, so the hook should get a name that says what it does.

In this activity, both the header back button's click listener and onKeyDown for KEYCODE_BACK call contentFragment.needsSignIn() before finishing or falling through to super.onKeyDown. The comment in onKeyDown repeats that name. Across the fragments, the overrides hide the keyboard, show discard dialogs, collapse edit panels or call finishActivity. MainActivity.onBackPressed treats a true return as "Back was consumed", yet its comment talks about sign-in. The behaviour is right and the name is wrong, so I'm renaming rather than adding a second method. Keeping an old alias would only let the confusion live on.

The rename has to reach the BaseFragment default that returns false, every override including the super calls in RYChatroomFragment, MyLorrorexFragment and ResetVerifyFragment, and every activity caller, including this one's two sites and its comment. The call order and return values stay the same. A compile catches any missed override. A quick test should check that Back still triggers the fragment hook here and that MainActivity still stops when the hook returns true.